Every page that the welfare centre opens repeats the same setup. Each one reads the role id and server number from its arguments, sets its title, and wires the back button to return to the previous page. The rebate issue list has its own copy of this code, alongside the rebate activity, name apply and item select pages. When that behaviour needs to change, every copy has to be edited, and the pages can drift apart. The issue list should get this setup from the same place as its sibling pages and behave exactly as it does now: same status title, same back behaviour, same role and server.

Right now RebateIssueFragment extends BaseFragment. In its onCreate it reads the gear and issue status, and also the role id and server number under WelfareCenterFragment.KEY_ROLE_ID and KEY_SERVER_NUM. In initFragment it picks a title from issueStatus: "发放中" for issuing, "发放成功" for success, "发放失败" otherwise. It passes that to setTitleText and installs a back listener that casts the activity to Float$TransPluginActivity and calls goChildFragmentBack. This is the same boilerplate that the other welfare pages carry, so I am moving the issue list onto the shared welfare page base along with them.

The base reads the activity, role id and server number in its own onCreate. It also offers one call that sets the title and hooks up back navigation. I could instead keep a small helper on BaseFragment, or leave the argument reading in each page and share only the title code. But the argument keys belong to WelfareCenterFragment, and only the pages it pushes care about them, so a package-level base for those pages fits better than widening BaseFragment. The fragment keeps its own onCreate for the gear and issue status. Because it calls super.onCreate first, the inherited roleId and serverNum are set before anything uses them.

The issue list is opened with no activity argument, so the base's read of KEY_ACTIVITY will probably just leave the activity null here. I need to make sure nothing on this page touches activity, and that the cast on getSerializable tolerates a missing key. The inherited fields are package-private and the base class is package-private too, so RebateIssueFragment has to live in the same package as WelfareCenterFragment. That looks likely, since it uses WelfareCenterFragment with no import, but I'll confirm it. Any remaining uses of roleId and serverNum in the fragment, probably in the list request and the re-issue call, should keep compiling against the inherited fields. The imports for Float$TransPluginActivity and BaseFragment become unused and should go.

A test should open the issue list for each of the three statuses and check the title text. It should press back and confirm the previous page returns. It should confirm that the list and re-issue requests still carry the role id and server number passed in by the welfare centre. It should also check that opening the page without an activity argument does not crash.